When a child list inside the nested RecyclerView is dragged upward, the outer list reports that it used the whole scroll distance, even when it only had a few pixels left before its end. That remainder is lost, so the child's scroll stalls or jumps. The outer list should report only what it really moved, so the rest passes to the child.

Right now, in onNestedPreScroll, whenever dy is positive and the outer list can still scroll down, I call scrollBy(0, dy) and set consumed[1] to dy. scrollBy clamps at the end of the content, so near the bottom the outer list may move less than dy. The leftover pixels are still reported as consumed, and the child never gets them. I need the real distance moved. Working it out from canScrollVertically before and after would be clumsy. The OnScrollListener already sees each dy in onScrolled, so I keep a scrolledY field that it adds to. Before scrollBy I reset the field to zero, and afterward I report that value as consumed.

This depends on onScrolled firing synchronously inside scrollBy, which is probably true because RecyclerView dispatches scroll callbacks during scrollBy. Still, that deserves a look. The counter also builds up during flings and other scrolls, but since I reset it just before each use, that does no harm. A test should drag the child upward while the outer list is a few pixels short of its end. The outer list should stop at its end, and the child should scroll by the remainder within the same gesture.